The vod manager tells its handlers which request finished by setting bare integers such as 1000, 1007, 1011 or 1017 as the message code. The activities and the error helper that receive these messages compare against the same bare numbers in their switch statements. Nothing links a sender to its receivers, so it is hard to see which screen handles which callback, and a typo in a number would fail silently. The message codes should have one named, shared definition that the manager and every handler use, without changing any code value or any behaviour.

Right now each callback in VodPlayManager builds a Message and sets a literal in what. The list callback uses 1000, or 1017 for the "yibo" recent-play list. Delete uses 1007 and the sub-torrent list uses 1008. Search goes through obtainMessage with 1018, add-record-and-collect uses 1015, and the single and batch video-URL checks use 1012 and 1013. The play URL uses 1011, get-method uses 1006, batch play position uses 1010, and the by-URL query uses 1014. On the receiving side, VodErrorHelper, VodBtListActivity, VodAllListActivity and VideoPlayerActivity switch on the same numbers. Meaning survives only in comments such as "SpaceData列表回调". That is the real problem: the numbers are a protocol between two sides, and it is written down twice, with no shared name.

I'll route every code through the named constants in MMsgConstant in the protocol package. Both the sender and the receivers already sit near that package, so it is the natural home, and the handler classes only need an import. I'm not considering an enum, because Message.what is an int and the receivers use switch-case labels. Those labels need compile-time int constants, so the values must stay static final int fields with constant initialisers. Defining constants privately in each activity would just copy the duplication into new places.

The key rule is that each value stays exactly the same. I need to check that every constant I use, from MVOD_REQ_LIST through MVOD_QER_SHUB_BY_URL, holds precisely the number it replaces. Any other code that still compares raw numbers, including places I don't touch in this pass, probably relies on them. The odd spellings in names like MVOD_QER_SHUB_BY_URL and MVOD_BATCH_REQ_PALY_POS aren't mine to fix here. Renaming them would widen the change beyond message codes.

Some behaviour rides on the order of the cases, so relabelling must not reorder anything. In VodErrorHelper the list case deliberately falls through into the yibo case. As the comments note, a list failure from CloudSpace or VodFolder therefore shows two toasts. The delete case also lacks a branch for one code, so that code gets the generic message with the number. I keep the case bodies and their order untouched and change only the labels, including 1050, which becomes the collect constant. In VodAllListActivity and VodBtListActivity the early handleFailure call and the skipping of -20100 stay as they are. Only the labels for 1000, 1007 and 1008 change.

Every place that sends or receives a code should move together. That means each what assignment and both obtainMessage calls in the manager, plus the matching cases in the four receiving classes. Each of those classes needs the import. After the edit I'll search the project for any leftover bare numbers used as message codes, such as 1006 or 1010 to 1018, in classes I haven't opened yet. Any that remain should be moved too, or at least noted. A constant that switches only on one side would not break anything today, but it would leave the protocol split again.

A test should pin each constant in MMsgConstant to its current numeric value. That way a later edit to the constants cannot quietly break a handler that still uses a literal. Beyond that, a handler-level check is worth having. Driving, for example, the manager's delete and list callbacks with a test Handler should show that the message arrives with the expected what, arg1 and arg2. It should also confirm that the error helper still shows both toasts for a failed CloudSpace list request.